Logging in can crash the app if the server sends back something that isn't valid JSON, such as an HTML error page. When the login response is unusable, users should get the usual login-error toast instead of a crash. Malformed input should be handled the same way as an empty response.

Right now LoginRequestCallback.onSuccess treats only a null or empty result as an error. Anything else goes straight to gson.fromJson. If a proxy or server error page returns HTML, Gson throws a JsonParseException and the app crashes. The empty-string case is fragile too, because Gson returns null for empty input. The same pattern appears in the order list, pay, register, feedback and forgot-password callbacks.

I'll add one static FtResponse.parse(gson, json) that catches JsonParseException and returns null. Every call site can then use a single null check, instead of each one repeating its own string checks and try/catch. Here the null branch keeps the existing R.string.error_logininfo toast, and the dialog is still dismissed before that, so the UI can't hang. A test should feed in null, "", an HTML body and a valid JSON body with rescode 200. The first three should show the error toast, and the last should show the success path.